Opening a copied tile folder in another app fails on newer Android versions, because the app hands out a raw file:// path and the system blocks it. Users should again get a chooser that lets another app open the copy.

Right now the view intent's data is built with Uri.parse on "file://" plus newFolder's absolute path, with a wildcard MIME type, and the intent goes through Intent.createChooser. On recent Android releases, passing a file:// URI outside the app throws, and the catch block only logs it, so the user sees nothing happen. The fix is to hand out a content URI from FileProvider.getUriForFile using the authority getPackageName() plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. With that, the Uri import goes away.

This only works if a provider with that authority is declared in the manifest and its paths resource covers the location of newFolder. I still need to check both, and that the FileProvider import exists. getUriForFile throws IllegalArgumentException when the path is not covered, and that would also just be logged. A test should confirm the intent carries a content scheme and the read-grant flag.